ShopDynamicFragment no longer builds against the rest of the app. It imports an RxJava type called `n_2` that does not exist and a `threading.RxSchedulers` package that the shared scheduler helper no longer lives in. Dagger injection also fails. The fragment's image saving and its injection need to compile and work again.

Right now `saveViewAsImage` builds its chain from `n_2.just(view)`. That name has no meaning in RxJava 3, so the source that the capture-then-save chain hangs off is really `Observable.just`. The `threading.RxSchedulers` import points at a package that other screens now import as `mainthread.RxSchedulers`, so I'm aligning it with them. `inject` calls `fragmentComponent.inject(this)`. A single overloaded `inject` is probably no longer on `FragmentComponent`, and the component seems to expose a per-fragment method, `injectShopDynamicFragment`, instead. I still need to check that the method actually exists there with that name before relying on it.

The same cleanup is happening in other classes: AutionDetailsActivity, WorkBgSelectAdapter and RandomImageActivity all move to `Observable`, `schedulers.IoScheduler` and `mainthread.RxSchedulers`. So I'm fixing this file to match them, not adding local aliases. The rest of the chain, still using `IoScheduler.io()` and the `disposables` container, doesn't change. A test should check that the fragment gets its presenter injected, and that saving a view emits once on the io scheduler and is tracked in `disposables`.